The null-parameter checks and equality comparisons in NumberOfPaymentsItem go through a `KotlinChecks` helper. Sibling value classes in the same module call the Kotlin runtime's own helpers, or a terse `Intrinsics.p`. This class should use the standard Kotlin runtime intrinsics like the others. The behaviour of construction and equality must not change, and the code should read and build the same way across the module.

Right now the constructor calls `KotlinChecks.checkNotNullParameter` on both texts, passing the names "label" and "value", before assigning either field. `equals` compares label and then value with `KotlinChecks.areEqual`, and returns false on the first mismatch. The class imports only the deferred-resources type and the JetBrains annotations. So `KotlinChecks` is resolved some other way, probably from the same package, and whether it stays around needs a look. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add that import. The other classes being aligned, such as ConfirmPinScreenArgs, FullScreenErrorViewConfiguration and InsightsBudgetItem, move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those readable names rather than a short alias like `p`.

The semantics must not move. A null label must still throw before any field is set, with the parameter name in the message. `areEqual` must stay null-tolerant and delegate to `equals`. A test should pin down that passing null for label or value throws, and that two items with equal label and value are equal and share a hash code. It should also check that a different value alone makes them unequal. The Kotlin stdlib must be on the compile classpath.